File names and file sizes come from a scatter of small helper packages. Each adapter pulls them from a different place under a different name: filename, filenames, naming, filesize, format. That makes the list adapters hard to follow and easy to get out of step. Gather these helpers into one shared utility package so that every adapter, including the playlist/recent/favorites adapter, uses the same name and size helpers.

Right now ItemPlayListAdapter imports FileNameUtil from the filename package and FileSizeFormatter from filesize. It calls FileSizeFormatter.formatSize(File(model.path)) in each of its three branches: recent, playlist and favorite. The other adapters reach the same kind of helper through other packages. PhotoAdapter uses the same pair as this adapter. FileAdapter uses filenames plus format.SizeFormatter, and FileListAdapter uses naming. The cause is simply that the helpers never had one home.

I'm consolidating on util.FileNameUtil and util.FileSizeUtil. The size call becomes FileSizeUtil.getFileSize(File(...)), and FileAdapter's long-based formatting goes through FileSizeUtil.format. Keeping the old packages as aliases would just preserve the split. In this file the only work is the two imports and the three size calls. The shape of the subtitle and the date sources stay as they are: created for recent rows, lastModified for the others. A missing file still gives a lastModified of 0.

What needs a look is whether getFileSize formats exactly like formatSize did, including for a file that does not exist. A test should pin the size string for an existing file and for a missing path in each row type.